The cash sale receipt screen's binding class does not fit the rest of the app. Its click listener type and listener interface come from a stray `callback` package rather than from the app's own data binding callback classes. It also looks up the `content` view through the Zendesk chat library's resources instead of the app's. That leaves the receipt binding fragile: it may not build, or it may resolve the wrong id. The receipt should use the app's own click callback and its own `content` id, and the four buttons should keep triggering the same actions as today.

Right now `CashSaleReceiptBinding` imports `callback.OnClickListener`, implements its `Listener`, and builds `mCallback5` through `mCallback8` from it with source ids 1 to 4. `_internalCallbackOnClick` uses those ids to pick the action. The static block puts `zendesk.chat.R.id.content` into `sViewsWithIds` at index 11. All the other entries there use `smart.com.glameraadmin.R.id`. So one id depends on a third-party library's R class. The listener depends on a package that is not the app's callback package, which the neighbouring bindings are also moving to.

The fix is to point the listener at `smart.com.glameraadmin.generated.callback.OnClickListener` and its `Listener` interface, and to take `content` from `smart.com.glameraadmin.R.id`. I could keep an import with a corrected path. Instead I'll write the type fully qualified, as the other bindings being reworked alongside this one now do, such as `ServiceTabsBinding` and `BusinessInfoBinding2`. That keeps the files consistent and avoids any clash with another `OnClickListener` name in scope. The dangling `callback` import goes away. The listener method this class overrides has to match what the app's `Listener` declares. The class already routes through `_internalCallbackOnClick`, which is the name the other bindings now use, but I still need to check the override signature. I also need to confirm that the app's `R.id.content` exists and names the same view that the layout tags.

The callback ids stay at 1 through 4 on the same four fields, so the routing in `_internalCallbackOnClick` should not change. `invalidateAll()` still runs after the listeners are created, so the first binding pass attaches all four. Nothing else in the file should need to change because of this. Other files, including the base class and the other bindings, are changing too, so the whole module has to build together.

A test should inflate the receipt binding and confirm that the view tagged with index 11 is found under the app's `content` id. It should also fire clicks on `receiptLogo`, `cancelButton`, `printButton` and `dateButton`, and assert that each calls the same `CashSaleReceiptViewModel` method as before. A null view model should still make a click do nothing.